In the reliability panel, edits made in the settings fields for one port are lost when the user checks a different port. The new port's settings replace the fields, and the unsaved values never reach the previous port's model. Each port's edited reliability settings should be kept when switching ports.

When a port is checked, the handler calls setupModel for the port, then reassigns m_currentRmod and m_currentRop from the port's WS_RELIABILITY_PROPERTIES and WS_RELIABLE_OPERATION property groups, and then updates the tree. The fields still hold values the user typed for the previously selected port. Those values are probably overwritten later when the new model is displayed. Nothing writes them into the old ReliabilityModel first, so the edits disappear.

My fix is to keep a reference to the old m_currentRmod before reassigning it. If it is non-null and differs from the new model, I call populateModelFromControls on it. The null check covers the first selection, when there is no previous model. The identity check avoids writing into the same model again when the port does not change. The saving has to happen before the fields are refreshed, and I still need to confirm where that refresh happens in this handler. m_currentRop gets no equivalent save here; I should check whether populateModelFromControls covers operation settings too. A test should edit a field, check another port, and confirm that the first port's model holds the edited value.